In screens built on the base refresh activity, pull-to-refresh cannot be reliably turned off. After a screen has enabled refresh once, scrolling the app bar back to fully expanded turns refresh on again, even if the screen has since disabled it. Repeated enabling also piles up duplicate app bar listeners. Disabling refresh should stick, and enabling it repeatedly should not add extra listeners.

Right now setRefreshEnabled sets the enabled state on mSwipeLayout. Whenever that leaves the layout enabled, it looks up the AppBarLayout abl_main and adds a new OnOffsetChangedListener. Each of those listeners enables the swipe layout when the offset is at or above zero and disables it otherwise. The listener ignores what the caller asked for, so a later setRefreshEnabled(false) only lasts until the next offset change with i >= 0. Each enabling call also registers one more listener.

I'll store the requested state in a field, mRefreshEnabled, and have the listener enable refresh only when i >= 0 and that field is true. The negative-offset branch still disables. A second flag, mOffsetListenerAdded, guards registration so the listener is added once. I set it only after the header is found, so a call made before the header exists can register later. Keeping one listener that reads shared state is simpler than removing and re-adding listeners.

A test should enable refresh, disable it, then expand the bar to offset 0 and check that refresh stays off. It should also check that enabling twice registers only one listener.